The decorated adapter reports the wrong rows to RecyclerView in several places. Once the list is scrolled, looking up a header or footer view returns the wrong view or null. Showing or hiding the load-more row, and showing the placeholder for the first time when there are several headers or footers, send insert/remove notifications at the wrong position or with the wrong count. The result is wrong animations, stale rows and possible inconsistency crashes. Header/footer lookups should return the right view, and every structural change should be reported at its true position.

getHeaderViewAt and getFooterViewAt call getChildAt with an adapter position. getChildAt indexes attached child views, not adapter positions. As soon as the first rows are recycled off-screen, the indices no longer match, and the lookup gives some other row or nothing. Asking the layout manager through findViewByPosition maps an adapter position to its view. It returns null when that row isn't laid out, which is the honest answer.

The load-more notifications are off by one. When the row is shown, the state is already updated, so getItemCount() counts the new row and its index is getItemCount() - 1. Passing getItemCount() points one past the end. In the delayed no-more path, setNoMore has already dropped the row from the count before the notification. So the removed row's old index is the current getItemCount(), not one less, and the current code reports removing the last real item instead.

For the placeholder, I think the header rows fold into a single row while the placeholder is shown. That fits positionStart being 1 rather than headerLayouts.size(), but I need to confirm it against getItemCount and the view-type mapping. If headers or footers collapse, creating the placeholder changes the count by something other than one. A single notifyItemInserted would then leave RecyclerView with the wrong count. I'll record the count before building the wrapper and compare afterwards. When it grew by exactly one, notifyItemInserted stays; otherwise I'll fall back to notifyDataSetChanged rather than compute a compound range diff, since this happens rarely. Reusing the wrapper on later calls still only changes the row. Tests should check header/footer lookup after scrolling, the positions of load-more inserts and delayed removals, and first placeholder display with zero, one and several headers and footers, using an observer to check the notified ranges against item counts.